The web view's script bridge still builds its article bundle through a shared paging helper and passes a section title that only repeats the tag name. Opening an article or tag from a web page should depend only on the article and section models.

When a page asks to open an article, WebAppInterface builds an ArticleInfoBundle for the id, wrapping ArticleInfo(articleId) with toPages from util and tagging it "listing". For a tag, it builds a Section with both name and title set to tagName. The toPages call only turns one item into the pages the bundle expects, and the title adds nothing beyond the name. This probably ties the bridge to a helper and a constructor parameter that are changing elsewhere.

I'll pass listOf(ArticleInfo(articleId)) directly and drop the util import. I'll build the Section from the name alone. I still need to check that Section's title defaults sensibly or is derived from name, so the section feed header doesn't go blank. A test should open an article id and check that the bundle holds exactly that one article with "listing". It should also open a tag and check that navigateToSectionFeed receives a section named after it.